The rent-car favourites list adapter calls unclear single-letter methods on the view holder and on the Glide request, which probably do not match the adapter and image libraries' public API. The row and favourite-icon taps should reach the child-click callback, and car images should show the default picture while loading and when loading fails.

In RentCarColletionAdapter, convert already uses helper.getView and Glide.with(mContext), but it registers llRoot and iv_collection through helper.b and chains .d and .j before into() on the Glide request. The comments say the two ids are meant to be registered for the adapter's child click handling, and pic_default is clearly meant as both the placeholder and the error image. The matching names in BaseQuickAdapter's BaseViewHolder and Glide's request builder are addOnClickListener, placeholder and error. The unclear calls probably do not resolve against the libraries the project builds with, so I am switching to those names. I am keeping the same ids and the same drawable rather than rewriting the click wiring with plain setOnClickListener, because the activity most likely relies on the adapter's child-click callback to tell the row apart from the favourite icon.

The same pattern appears in PullToRefreshAdapter, PopRentAdapter, LatestNewsAdapter and ActvitionAdapter, so they need the same fix. LatestNewsAdapter and ActvitionAdapter also use an unclear Glide import and entry point, and ActvitionAdapter needs the second BaseViewHolder type parameter. Any other adapters that use these short names still need checking. A test should confirm that the module compiles and that tapping llRoot or iv_collection delivers the right view id to the child-click listener. It should also confirm that carImage shows pic_default while loading and when a bad URL is given.